Several Robolectric test classes each carry their own copy of the "open the settings page as a stored user" walk: launcher, Mine tab, settings gear, then wait for the server's rows. They also each carry their own copy of "find a settings row by scrolling the list". The copies have drifted. One taps the tab by id and another by its label. One scrolls by half a screen and another by adapter position. I want one shared way to reach settings and its rows, so that a fix or behaviour change lands in every test at once.

In this account test class, `settings(mobile, token)` logs in an agreed user with `AppTestSupport.logInAgreed` and launches `MainActivity`. It taps `ll_tab4`, then `tv_setting`, opens `NavigationActivity`, and waits until "收货地址" appears. Its private `row` scrolls `rl_setting` by half its height up to ten times, idling the main looper each time, and then returns whatever `text` finds, possibly null. The dormant-screens test does nearly the same walk with a fixed user. It taps "我的" and scrolls by adapter position inside `runUntil`, asserting that the row shows. The money test has yet another copy that returns `NavigationActivity`.

I'll move both helpers into `AppTestSupport` as public statics `settings(mobile, token)` and `row(settings, name)`. This class then static-imports them and deletes its private copies. A helper called from a shared test base class would be the other route, but these suites are plain classes that already lean on static imports from `AppTestSupport`, so statics fit. The shared `settings` returns `Activity`, so the money test's callers need to accept `Activity` instead of `NavigationActivity`. The shared version's doc says it assumes a user who has read the current protocols, which matches `logInAgreed`.

The wait for the server's rows has to stay, because a tap before they replace the first list is dropped. For `row`, I need to pick one scrolling strategy. The adapter-position approach, with an assertion naming the missing row, fails more clearly than silently returning null, though this class's callers probably never relied on null. Imports that only these helpers used can then go. Running `accountSettings` and the dormant settings tests is enough to pin down that the shared walk still reaches the rows they tap.